The start-time picker currently opens at the current clock time, but the start time shown by default is 00:00. When someone opens the picker, it should start at 00:00 so it matches the default value already on screen. The same mismatch exists in the report screen's "from" time picker.

In EventViewerActivity, startTimePickerDialog is built with calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) as its initial hour and minute. The default start time shown is 00:00, so the dialog's opening value disagrees with the label. A user who opens it and confirms without changing anything gets the current time instead of what was displayed. The fix is to pass 0, 0 as the initial values and keep the 24-hour flag set to true. I'll add a short comment explaining why the values are fixed. I won't derive them from calendar, because calendar tracks "now" and is also used for the date dialogs.

GeneralReportActivity's fromTimePickerDialog has the same problem and gets the same fix. I'm leaving toTimePickerDialog alone because the end-time default is a separate question. The onTimeSet listeners stay as they are. The dialog is created once, so after a user picks a time, reopening it probably still starts at 00:00. That needs a look. A test should check that the dialog opens at 00:00 and that confirming it sets the text view to 00:00.